When the app starts, the user profile saved from the previous session is not restored. Screens that depend on it see no user data until the user signs in again. The background players for course listening and micro-lesson audio are also not running from launch, so the screens have nothing to send play commands to. Both should be ready as soon as the app is up.

Right now GlobalApplication.onCreate initialises OkHttpUtils, AuthenticationContext and Setting, and then creates AdvertUtils for the advert cache. The user profile that UserBean.init(Context, UserBean) writes into Setting is saved but never read back at startup. So after a restart the in-memory UserBean is empty, even when the stored data is there. The fix is to call UserBean.init(Setting.map) right after Setting.init, because Setting has to be loaded before its map is read. The order matters here.

The screens only send broadcasts to the two playback services, MediaPlayerService and WeikeAudioMediaPlayerService. Someone has to start those services first, and the Application is the one place that always runs. I'll use ContextCompat.startForegroundService so that newer Android versions accept a start from the background. That means each service probably has to call startForeground itself soon after it starts, and I still need to check that in the service code. Tests should check two things: a saved profile is readable after the application is created, and both services were started.